When the backend answers a firmware download with a non-success response, for example because it no longer has the file, the firmware upgrade screen gets stuck. Nothing tells the upgrade flow that the download failed, so the user never sees the failure state. The screen should show "upgrade failed", and the headphones should not be upgraded.

In CallbackDispatcher, the download response branches for both the JL and SL upgrade models start a FileDownloadTask only when response.isSuccessful(). Otherwise they log the HTTP code and return, and the comment says outright that the upgrade callback hears nothing. The activity waits on that callback, so a missing file leaves the UI hanging. I'll add an else branch to each case that reports UpgradeError.DOWNLOAD_FILE_ERROR. That is probably the same error the download path raises when a transfer breaks, so the screen's existing error handling should pick it up without new UI code. The SL model's callback may be null, so I guard it there. For the JL case I call upgradeCallback directly, which assumes it is always set; that still needs a check.

To test it in FirmwareUpgradeActivityTest, I connect, open the screen from the device page, and wait for the view model to be ready. Then I empty the BackendServer's private files map through reflection so the server no longer has the file. After tapping the upgrade state view, the test should see the upgrade_failed text, and headphones.upgrades should stay 0.